After the friends list screen is recreated, for example after rotation or after the process is restored, following someone no longer refreshes the follow and fans tabs. The activity still holds the fragments it built itself, not the ones the pager is actually showing. A successful follow should always refresh the visible lists.

Right now setData creates attentionListFragment and fansListFragment, puts them in the adapter's fragments list, and getItem returns them by position. FragmentPagerAdapter only calls getItem when no fragment for that position is already in the FragmentManager. When the FragmentManager restores fragments from saved state, the restored instances are the ones shown. Our fields and list still point at fresh, never-attached copies. So upAttentionList calls upData on a fragment with no view, and nothing on screen changes.

The adapter decides which instance is live, so I'll override instantiateItem. It calls super, writes the returned fragment back into fragments at that position, and reassigns attentionListFragment for position 0 and fansListFragment for position 1. I considered looking fragments up by tag in the FragmentManager instead, but that depends on the adapter's internal tag format. The doc comment on the callbacks needs updating to say the adapter replaces the fields. A test should recreate the activity, trigger a follow, and check that the displayed list's upData runs.